The ad providers register themselves in inconsistent ways. AdMobAdProvider still uses the older AdProviderHelper, ProviderInitializer and registerAdViewType calls. The other providers use AdUnitProviderRegistry, but each calls a differently named method: isRegistered, isProviderRegistered, registerPackage, addProviderPackages or registerProviderNamespace. Every provider, AdMob included, should go through one registry with one set of calls. That makes the providers easier to read and makes new ones simple to add. Calling register() more than once must stay harmless, and what AdMob registers must not change.

Today AdMobAdProvider.register() returns early when AdProviderHelper.isRegistered reports the class as registered. Otherwise it registers a ProviderInitializer with AdMediatorView, which on API 16+ queries the media codec list. It then links AdMobBannerAdUnitConfiguration to AdMobAdUnitFactory and maps that configuration to AdView through registerAdViewType. Finally it records the Google namespaces "com.google.ads", "com.google.android.gms" and "com.google.android.gms.ads" through AdProviderHelper.registerPackages. The other providers use the same steps under different names, so there is no single API to reason about.

I am moving AdMob onto the same calls every provider will use. The guard becomes AdUnitProviderRegistry.tryRegisterType, which returns early when it reports true. The initializer type becomes AdInitializer. The view mapping becomes registerAdViewMapping and the namespaces go through registerNamespaces. The name tryRegisterType suggests that one call both records the class and reports whether it was already present. Every caller treats true as "already done", but I still need to check the registry to confirm that. If the check did not record the class, a second register() call would add the initializer again.

The same renames have to reach the other providers and mediation helpers. That includes AdmobCacheableBannerAdRequest, which should call setViewSize on AdUnitProviderRegistry. Any other users of AdProviderHelper or ProviderInitializer still need a look. A test should call register() twice and check that there is exactly one initializer and one AdView mapping, and that all three Google namespaces are recorded.